The dashboard does not show minigames. When the server's content blocks include a minigame block and the customer has the minigame feature and an active game, such as a spin-the-wheel, nothing appears on the home screen. Customers cannot find or play the game from the dashboard. The wanted behaviour is that the minigame card shows in the dashboard list, and tapping it opens the game. When the player wins, for example when the wheel lands on the prize, the game shows its rewarded state and the win is reported to the server, so the game is used up for that customer.

Today the fragment's adapter has delegates for news, challenges, coupons, stickers, scratch cards, prefilters, agency cards and prize lists, but none for minigames. The item filter also keeps only those types, plus CyteZoData and EmptyDelegateHookA items, so a MinigameData item coming from a MINIGAME content block is dropped before it reaches the list. Even if it got through, no delegate would bind it. That is the whole gap: the data probably already arrives, but the screen discards it.

The fix is to let MinigameData through the filter and register an ItemDelegate for it on the item_minigame layout. That delegate uses a minigame predicate and a delegate initializer whose click hands the Minigame to MinigameSelectCallback, which opens the game, as the other card types do through their own handlers. The card itself is a Compose function, RenderMinigameCard. The binder that draws it calls into a composition that is already running and passes a Composer and a changed flag. So the card needs an entry point of exactly that shape, which invokes the composable lambda with that composer. I would rather add this bridge than rewrite the binder, because the binder's calling convention is fixed and the existing composable should stay as it is.

The test should go through the real path end to end. It enables Feature.MINIGAME, has the server return a single MINIGAME block, and gives the customer an active SPIN_THE_WHEEL minigame. It then launches signed in, since the customer's features are probably stored on a first start and read by the dashboard afterwards, and opens the dashboard. It clicks the card by its text in the first list child and expects the host to switch to MinigameFragment. The tricky part is timing. The game's skeleton placeholders pulse until the game ends, so they keep asking for frames, and idling the looper until it is empty would likely never finish. So the test pauses ShadowChoreographer and advances the main looper by a fixed number of 50 ms steps instead.

To simulate the win without driving the Rive animation, the test finds the RiveAnimationView in the game's view tree and sends it a "Reward" RiveEvent, as the state machine would when the wheel stops on the prize. It then asserts two things. The view model's state must be MinigameViewState.Rewarded, and the backend's list of minigames for the customer must be empty. The second assertion is what proves the win reached the server, not just the UI.